The line icon loader and its image callback still use the old dimension helper, which takes the context as its first argument. They also read server addresses from the old server-strings resources. The shared utilities now expose the dimension lookup as a call on the context, and the server address resources live in the environment package, so these files no longer fit the rest of the code. Please bring them in line. Badge sizes and the prod-versus-custom bucket choice must behave exactly as before, so line badges and the favourites widget look the same.

The loader works out badge dimensions in several places. The remote-image path uses customImageWidth, customImageHeight and customImageFontSize, each falling back to a dimension resource. The fallback badge and the default parameter values of the badge-building function use those resources directly, as does the text-badge path. Each one calls getDimenPixelOffset(context, DimenIds.…). The badge drawable reads DimenIds.lineIconTextPadding and DimenIds.lineIconCornerRadius the same way. LineIconCallback.onError has the same three fallbacks for the image that failed to load. getEnvironment reads two strings from ServerStrings. One is the prod address. The other is the default passed to getString for "KEY_ADDRESS_IP_CUSTOM_2". Only an exact match with the prod address selects the prod bucket.

The need is purely about keeping these files consistent with their dependencies. The dimension helper in app.util is now meant to be called as an extension on Context. The server address resources have moved to app.environment as ServerAddressRes: the prod address is now fallbackServerAddress and the default address is serverAddress. I should check that this mapping matches how the rest of the project reads these two values. If I mix them up, the default would quietly flip, and an unset preference could send everything to the prod bucket.

I could keep a two-argument wrapper so existing call sites compile untouched. That would leave two spellings of the same lookup and postpone the cleanup, so I rewrite every call as context.getDimenPixelOffset(id) instead. The import of app.util.getDimenPixelOffset stays and now refers to the extension. The three default parameter values on the badge-building function can call the extension on the context parameter just as they called the free function before. Kotlin default expressions can refer to earlier parameters, so nothing else about that signature changes. For the server strings, I swap the import and the two references and leave the comparison logic alone. The comment there still explains why only an exact match picks prod.

Behaviour should stay the same in every case. Custom sizes still take priority through the elvis operator. The fallback still uses the resource dimensions. The animation flag still comes from AppResources.disableLineBadgeAnimation. For the environment, a stored custom address that equals the prod address picks prod. An unset preference returns the default address, which selects prod only if it equals the prod address. Those are the two cases I must not break.

Other files need the same treatment. LineIconCallback's error path gets the extension calls. Any other user of the old dimension helper or of ServerStrings across the project probably needs the same rewrite, and I should search for remaining references. The LineBadge builder that consumes these values takes plain ints for padding, height, width, text size and corner radius, so nothing changes at that boundary.

For tests, the favourites widget test is a good anchor. It points "KEY_ADDRESS_IP_CUSTOM_2" at a local stub server, runs the widget worker, and checks the favourite lands in the widget state. That exercises the preference key getEnvironment reads. A focused check for getEnvironment should cover three cases: with no stored address it matches what the default resource implies, with the prod address stored it selects prod, and with any other address it does not. A badge test could assert that a fallback LineBadge's intrinsic height equals the lineIconHeight dimension. Because width is set from lineIconWidth, the intrinsic width should equal that value rather than being measured from the text.